Activity setup currently runs through the loading-state callbacks (show-loading, show-content, show-empty). So each screen's setup code sits under names meant for loading display. Setup should get clearly named, optional steps, and the loading callbacks should be left for their real purpose.

Right now BaseAc's onCreate creates the ToastHelper and then calls showLoading, showContent and showEmpty in that order. Every activity treats them as setup phases. PerfectInfoOneAc uses showLoading for setBackButton, showContent to read the intent extras and seed selectedImages, and showEmpty to attach the gender RadioGroup listener. These names come from the LoadingView contract that BaseAc implements. That means no screen can use them to actually show a loading, content or empty state without re-running its setup, and it makes the code confusing to read. I could keep the calls and add comments, but that leaves the overlap in place.

Instead I'll give BaseAc three protected hooks with empty default bodies: initViews, initObjects and initContent. onCreate will call them in the same order as before, so behaviour stays the same. Every subclass has to be renamed as well, and some of those files still need a look. The gender-label comment on sex refers to showEmpty, so it must change too. The showLoading stub in BaseAc stays, but it is no longer called at startup. A test should check the order of the hooks and that showLoading no longer runs during onCreate.